The search and region-filter tests rely on shared seed posts: they search for "serum" or "beauty" and expect fixed result counts. When other tests add posts to the same store, those counts break. Each test class should be able to seed its own posts, each with its own retailer, currency and view count, so that its queries are predictable.

Right now the post helper in AccountTestSupport always produces a post in category "Beauty" with retailer "Amazon" and currency "USD". It has no way to set a view count. That means a test cannot create a Korean, KRW-priced post from Coupang, and it cannot control which of two matching results ranks higher by post_view. So the search tests lean on shared fixtures, and any other test that adds a "serum" post breaks their counts. I'll add retailer, currency and views as trailing defaulted parameters. Existing callers, such as the profile test's "hank-buds" post, keep compiling unchanged.

I'll also move the default category from "Beauty" to "Home". A helper-made post is then probably less likely to land in a beauty or serum search by accident, though whether the server search matches on category still needs a look. With this in place, DialogsTest and SearchResultActivityTest can seed their own posts behind made-up words like "vlox" and "qwyx". Their tests should pin exact result counts, the first permlink to open, and the KRW-only narrowing when Korea is picked.